The database helper's method names don't say what they return. The quiz screen calls a generic "get questions" lookup even though it probably hands back a random selection. The helper and every screen should use names that describe the query, so readers stop guessing at behaviour.

Today the quiz activity opens one cursor with dbHelper.getQuestions(database, quesNo) and keeps it for the whole quiz. Forward navigation and pass mode both move that same cursor, and columns 0 to 7 are read in the order the query returns them. The name hides what the query does. I still need to check the helper to confirm it picks questions at random and how quesNo limits the count. The helper is being renamed to getRandomQuestions. The same kind of renaming is happening for the bookmark and record lookups used by BookmarkActivity and DisplayData.

I'm renaming rather than adding a second method that forwards to the old one. An alias would leave two names for one query, which is the confusion this work removes. So the call here changes, and so does the comment that names the method as the source of the column order. I need to search the project for any other caller of getQuestions so nothing stops compiling. A test should pin down that the quiz still loads its questions with the same column layout. It should also check that an empty result leaves the arrays full of nulls and shows no question.